When Twitter sends the user back to Settings after authorization, the app fetches the OAuth access token on the main thread. Android blocks network calls there, so linking a Twitter account fails. The token exchange should run in the background so that linking works.

Today onNewIntent handles the x-pregnancy-oauth-twitter callback. It calls provider.retrieveAccessToken, stores the token and secret in mPrefs, and starts a BaseAuthChecker, all on the UI thread. On a real device that network call is refused on the main thread. I'll move the exchange, the preference writes and the checker setup into an AsyncTask's doInBackground. Toasts already go through runOnUiThread, so they stay on the UI thread. Inside the anonymous class, the checker needs Settings.this as its context, and oauth_verifier has to be final. Because the task can outlive the activity, onDestroy should also clear the SessionEvents auth listeners.

The existing Robolectric test must prove that the fetch really leaves the main thread. I'll override the ShadowPausedAsyncTask executor to collect runnables. After newIntent, the test asserts the server has issued no access tokens. Then it runs the queued task, idles the main looper, and checks that the stored oauth_token matches the token the server issued.